The three transaction forms give the in-progress request held in their view models three unrelated names: `editRequest` for expense, `newTransactionRequest` for income and `draftTransaction` for transfer. None of these says which form it belongs to, which makes the shared callbacks confusing to read. Each name should state its form.

The expense recurring-sheet callback reads `viewModel.editRequest?.repeatFreq` to decide whether the active-repeat card shows. When a frequency is picked, it writes the label back to `editRequest`. For NEVER and DAILY it also forces `reminderFreq` to "None". The transfer and income handlers do the same work against `draftTransaction` and `newTransactionRequest`. With three differently styled names for one concept, it is hard to tell at a glance which form a callback touches. "editRequest" is especially misleading because the expense form is not necessarily editing. I'm renaming to `expenseRequest`, `incomeRequest` and `transferRequest` rather than one generic name, so the form stays visible at every call site.

This is purely a rename, and behaviour must not move. The null-safe access, the "None" reset, and the check that matches a NEVER or DAILY frequency all stay as they are. Every reader has to switch together or the build breaks. That includes the view model declarations, the navigation callbacks, ClickDispatcher's reset branches, the reminder actions and the income handler. The existing form flows (repeat-sheet selection, reminder reset, save) should keep passing unchanged.